Some member names in the text-to-speech fragment are misleading. The click listener is named with a stray capital letter (writeCLick). The editor-action listener is called SearchEdit, yet all it does is hide the keyboard. The public accessor getautocompleteText refers to autocomplete, which this plain edit field does not do. Give these members accurate, consistently cased names so the code reads truthfully, and expose the field's contents as getText().

In setView, Fragment_TTS wires the RobotoEditText to two listener fields. One is writeCLick, a View.OnClickListener whose comment says it activates the edit field and keyboard. The other is SearchEdit, a TextView.OnEditorActionListener documented only as "Hide keyboard". The public getautocompleteText simply returns textedit's current text. Nothing about the field performs a search or autocompletion, so these names describe the wrong behaviour. I am renaming writeCLick to writeClick, SearchEdit to hideKeyboardAction (it starts with a lowercase letter like the other field) and getautocompleteText to getText. The listener bodies stay untouched, so behaviour is unchanged.

getText is public, so any caller of getautocompleteText outside this fragment would break. That is probably the activity or another component that reads the text to speak it, and I still need to search the project for callers. getText does not collide with anything inherited that I rely on, but I should confirm SherlockProgressFragment declares no getText(). A simple check is that the project compiles and that tapping the field, pressing the editor action key, and reading the text all still work as they did.